The API success status code 100 is hardcoded as a bare literal in many response callbacks across the app: payment results, login, user refresh, cart, red-packet claims, game lists and others. It should be defined in one shared place, so the meaning is clear and a change to the server's code needs only one edit.

In the payment result screen, PaymentCallback.onSuccess stores data.message into AppCacheKeys.UserCache only when data.status equals 100. The same literal 100 appears in many other places. SocketService checks it for login, and the PayDialog user refresh, the cart deletion, the HomeFragment and MallFragment red-packet claims, the game list cache callbacks, the address save and several others do the same. Nothing ties these copies together, so a typo or a future change to the code could leave them out of step. ApiConfig in com.community.games.app is the natural home for the value. I'll give it a successStatus value set to 100 and point every comparison at it.

The comparison logic stays the same: still equality, still on status or the parsed "Status" field. The user-facing behaviour should be identical. Each file that doesn't import ApiConfig yet needs the import added. Other comparisons against 100 in the project still need a search so that none is missed. A test should pin ApiConfig.successStatus to 100, and check that PaymentCallback sets the cached user only on that status.